The object that lets Java callers and Activity-holding code call the link dispatch helpers is named LinkDispatcher2. The name hints at a second version and says nothing about what the object does. That misleads anyone reading a call site. The object should carry a name that says it is the Activity-first form of the dispatch functions. Every caller, Kotlin and Java alike, should keep working with unchanged behaviour.

In ZhongAnActivity, both shouldOverrideUrlLoading overrides catch the "zallerex" scheme and pass the Uri to LinkDispatcher2.dispatchDeepLink. They use a lambda that forwards the URL to wormhole, then return true. That object is only a thin wrapper. Each @JvmStatic method calls the matching Activity extension function, such as activity.dispatchDeepLink(uri, onBridge), so that Java code can call them easily. Its doc comment already calls it "the dispatch functions above, called with the activity as the first argument". I am renaming it to ActivityLinkDispatcher to match that purpose, not to change any logic.

I could add a typealias or a deprecated forwarding object and migrate callers slowly. But @JvmStatic Java callers can't use a Kotlin typealias. The callers live in this module, so a clean rename with every import and call site updated is simpler. That covers this file and BaseWebViewActivity, WebDialogFragment, CashierDeskDialog, KNBWebActivity, NotiDialogHelper, PrivacyAgreementDialog, TreasureWebViewHelper, PreCheckAlerter and OpenResponsePortalHandler. The methods used, dispatchDeepLink, dispatchLink and dispatchLinkForResult, keep their signatures. After the edit I still need to search for any leftover LinkDispatcher2 references, including reflection or string uses. No new test is needed. The build compiling is the main check, plus a smoke test that "zallerex" links in the web views still route through the dispatcher.